The push-message tests check that a received message shows up as a notification with the right title and text. They do not check what happens when that notification is tapped, or what happens when a payload cannot be read. We want coverage for both. A message whose fields are malformed should post no notification at all. Tapping a notification whose action link points at conversations should open the home screen on the notifications' conversations sub-tab, the way a user expects.

The existing test builds FlipboardFcmMessagingService with Robolectric, feeds it a message, and asserts the notification's title and text. Nothing follows the contentIntent. So if a link is routed wrongly, or a bad payload produces a stray or crashing notification, no test catches it. I'll add one test that sends two messages in order. The first has a "group" value that is broken JSON. The second has an actionURL of flipboard://showNotifications?tab=conversations. Then I wait with idleUntil for a notification to appear. Asserting that exactly one notification exists covers both halves. The unreadable message must have posted nothing, and the good one must have posted.

For the tap, I'll take the saved intent from the PendingIntent rather than assuming a specific component. I resolve it through the application's PackageManager, which confirms that the manifest's link filter sends it to EntryActivity. Then I actually launch EntryActivity with that intent and read the next started activity. It should be HomeCarouselActivity, with the extra "extra_target_sub_tab_id" equal to "conversations". This covers the full path from link to screen, so it checks more than whatever intent the service happens to build. The test needs imports for EntryActivity and HomeCarouselActivity. It probably also depends on shadowOf and RuntimeEnvironment already being imported in this file, which I still need to check.